Saving an edited Ethernet address does not reliably tell whether the controller will accept the write. The write-access check should send the controller's actual Ethernet file, so that a refusal, such as during hardware lockout, produces an error and the old address stays in place.

Today `readPacketParams` builds the request that `checkWriteAccess` sends. It takes the first CVT record and uses its decoded header type as the address, falling back to 0x7600. It sets length 0 and empty data, so it is a write of nothing to whichever file comes first. That probably tells little about whether a real write to the Ethernet file would pass, so a lockout can go unnoticed. I will point the request at `ETHERNET_FILE` and carry that file's 12 bytes from `tankList`, starting at `cvtRecordOffset(ETHERNET_FILE)`. That way the check is the same write that `writeEthernetData` performs. When the offset is negative I keep the empty data list rather than failing. I still need to confirm that `tankList` always holds 12 bytes past that offset. I also leave `length` at 0, and I need to check that this agrees with the data now carried.

Other things change with this. The KDoc of `checkWriteAccess` should name file 0x7650. The catches in `saveEthernetData` should handle the exceptions a refusal actually raises: `LockoutException` and `InvalidResponseException`. Case 20 of the value assigner now stores a `PacketParams`. The test should edit the IP address and save, then check that byte 3 of 0x7650 holds 50. It should then set hardware lockout, edit and save again, and confirm that the error dialog appears and byte 3 is still 50.